Binding a mailbox in the personal settings can crash the app when the user taps the bind button and then leaves the app (for example by pressing home) before the server answers. The late answer reaches a screen that is no longer in the foreground and brings the app down. The reply should be handled quietly after the pause. This needs a test that proves the app survives this sequence.

The existing test in MyProfileJobsTest covers a countdown that goes on after its screen closes. It checks this by collecting uncaught main-thread throwables through crashes() and asserting the list stays empty. The bind reply is probably delivered on the main thread after a delay. If it touches the paused activity, say by showing a dialog or updating views that are no longer valid, it can throw, and nothing catches it. I am only adding a test in this file. Whether the screen's code already handles a paused state, or still needs a guard, needs a look there.

The test logs in with a fresh number and goes through llPersonalSet and rlEmail. It enters the mailbox, requests a code and types the code from CloudStandIn. It starts collecting crashes before the tap. I click btnBindMailbox directly on app.top() rather than through steps, so nothing runs between the click and the pause. Then I call Instrumentation.callActivityOnPause to fake the user going home while the request is in flight. After waiting 1500 for the reply to land, the assertion pins down that no throwable escaped. I do not check the bound email here, because the point is survival after the pause.